The order replacement view state uses field names that no longer match what the screen and its consumers expect: sku, priceStr, estShipDate, image, uuid and expiresInMs. The helper that builds the state has to fill the renamed fields so the replacement offer still renders correctly and compiles.

The helper turns replacement data into an OrderReplacementViewState with a SourceModel and a ReplacementModel. Today it passes sku, priceStr, estShipDate and image into the models, and uuid and expiresInMs into the top-level state. The view state classes are being renamed elsewhere, probably to match the UI layer's vocabulary, so these named arguments will stop compiling. I keep the mapping logic the same and only switch to the new parameter names: code, price, shipDate, imageName, offerUuid and expiresAtDate. The values still come from source.sku, the priceQtyStr result, source.estShipDate, the image, replacementData.uuid and replacement.expiresAt. No data conversion happens here.

One thing I notice is expiresAtDate. It still receives expiresAt unchanged, so the new name fits the value better than expiresInMs did, but I should confirm its type lines up with the new field. A small test should build a view state from sample data and check each renamed field carries the expected value, especially that price holds the formatted price-and-quantity string.